When a quote history request is sent with a callback, the reply (the bars) never reaches that callback. The callback is stored under the request id carried in the parameter object. The message actually sent gets its own freshly generated id. Callers of the callback form of sendQuoteHistory should reliably receive the reply to their request.

Today the callback overload stores the callback in callbacks keyed by quoteHistoryParam.requestId, then delegates to the plain sendQuoteHistory. That method builds the message with connectionManager.messageQueue.nextId(), so the outgoing message's requestId probably differs from the param's id. Replies are probably matched by the message's id, so the callback is never found. There is a second flaw: if there is no session account, the method returns early, yet the callback is already registered and never cleared.

I'll move the body into a private synchronized helper that takes an optional callback. It registers the callback under message.requestId only after the message is built, just before routeRequest. Both public overloads call it. This keys the callback by the id actually on the wire, and the early return no longer leaves an entry behind. Overwriting the param's requestId instead would be more invasive.

Tests should check that the reply routed back with the message's id invokes the callback. They should also check that no callback is registered when the account is missing.